Scrobble submission checks the request's token against `ForegroundId.scrobble`, a separate value from the one the rest of the app uses for the foreground profile. So scrobbles can be dropped or sent when the profiles disagree. Scrobbling should be gated on the same active-profile id as everything else.

Right now both entry points in ScrobbleSubmitter return an empty failure list without sending anything when their token (`requestToken` in one, `seekToken` in the other) differs from `ForegroundId.scrobble`. The codebase is settling on one source for the foreground profile, `ForegroundId.profileId`. Preference keys, profile-scoped settings, the catalog account key, the watch-party RPC and the activity sync gate all move to it. The separate ActiveProfile, ForegroundId and ProfileSlots fields they used before are retired. If scrobbling keeps its own field, it can drift from the profile that every other part of the app treats as active. A scrobble could then be silently skipped, or sent for a profile that is no longer in front.

I'm switching both comparisons, and the comment that describes the guard, to `ForegroundId.profileId`. I'm not adding a mapping layer, because one id read at each use is the point. Whatever still writes `ForegroundId.scrobble` probably needs a look so it isn't left stale. A test should check two things for both entry points. A token equal to `ForegroundId.profileId` reaches `BackendFacade.ensureInitialized()` and submits. Any other token returns an empty list and sends nothing.